When a BLE connect times out, the caller gets error code 200, but the connection attempt is not stopped. A late connect response can then still act on an attempt that was already reported as failed. Separately, connecting to a new address while another device is still linked can lose the caller's listener, so the new attempt's result never arrives. Each connect should report exactly one result, to the right listener.

On CONNECT_TIMEOUT_MSG the handler only calls onEvent with code 200, which clears the flags and notifies the listener. The client's connect request is never cancelled, so its onResponse can still arrive and go on to handle a null or non-null profile for an attempt that is already over. I will call disconnect on the address before reporting the timeout. I will also return early in onResponse when connecting is false. Disconnect alone may not stop a callback that is already queued, so the guard is needed as well. The guard relies on the timeout path clearing connecting, so I need to confirm that onEvent really resets it.

In the connected branch, a different connectedMac is disconnected first. That disconnect probably sends an event back through onEvent, which likely nulls listener before connectDevice runs. I will keep listener in a local variable before that branch and put it back afterwards. The path that reports the same address as connected goes through that branch too, so I need to check that restoring the listener there causes no duplicate callback. Tests should cover three cases: a timeout followed by a late onResponse yields only code 200, the timeout disconnects the address, and switching addresses still delivers the new result to the caller.